The gesture settings tests attach GestureSettingsFragment directly to a bare FragmentActivity. Real users reach this page ("device lock") through the app's sub-page host. Because of that, the tests never exercise the navigation path or the activity the page actually lives in. They should open the page the way the app does, so that a broken route to the settings fails the tests.

Today openPage builds a plain FragmentActivity with Robolectric and adds a new GestureSettingsFragment into android.R.id.content with commitNow. That skips UIHelper.showGestureSettings and SimpleBackActivity, so the intent extras, the page lookup and the host activity's behaviour are all untested. Assertions on started activities, such as what nextForResult reads through the host's shadow, also run against an activity the app never uses. I will call UIHelper.showGestureSettings from a caller activity. Then I take the started intent, build the SimpleBackActivity from it, and read the fragment the host created. That way the host is the real one and the page comes from the real route.

The fingerprint and security-phone tests have the same problem, so the helper belongs in the shared Gestures class rather than in this one test file. It needs three pieces: a caller activity, a way to build the next started SimpleBackActivity from the application's shadow, and a typed lookup of the host's first fragment. The host field's type changes to SimpleBackActivity, and the FragmentActivity import goes away. The test should pin down that UIHelper's intent actually hosts GestureSettingsFragment, and that results requested from the page go out through that host.